Nothing in the statistics helper test checks that the online package-size setting is honoured. Once enough events are stored to fill a bulk of that size, they should be uploaded at once, with no explicit flush and no send interval coming due. Today every event only goes out through `flushReports`, so a regression in size-triggered sending would go unnoticed. The test should cover this path and fail if it breaks.

Right now the test's online config sets `nds_pkg_max_size_android` to 50 and `ndstatistics_send_interval` to 200. The event test then tracks several events and calls `StatisticHelper.flushReports()` before it waits for three events on the server. With a package size of 50, a handful of events never reaches the threshold, so the only upload path exercised is the explicit flush. I want the size threshold to do the work. I'll lower it to 2 in the fake server's config and move the `level_end` tracking up so it sits right after `level_start`. That makes two stored events, which should go up without any flush and while the interval is not due, assuming the test controls the clock, as the comment I'm writing says.

I'll poll `server.events.size()` with a ten-second deadline and short sleeps, then assert exactly 2. The exact count matters: a third event showing up early would mean something other than the size trigger sent it. The later `ad_show`, filtered `noisy_event`, `apm_trace` and the flush stay as they are. The existing wait for at least three events and the `eventNames()` checks still need a look, because `level_end` now reaches the server in the first bulk, and the expected ordering may have to change. A size of 2 also affects other tests in this class that share the config, so those need checking too.